When an agent snoozes a conversation from its details screen, the conversation itself is updated correctly, but the conversation screen stays open afterwards. Closing a conversation the same way takes the agent back out, since the conversation leaves the open list. Snoozing also removes it from that list, so leaving the agent on a conversation that is no longer open is inconsistent and confusing. After a snooze from the details screen, the conversation screen should close just as it does after a close. Tests should cover this, and should reopen a conversation that is actually closed.

The conversation fragment handles the result that comes back from the details activity in a switch on a code. Code 24 is the closed case, and it calls `conversationFragmentListener.exitConversation()`, which ends the conversation screen. Code 25 is the snoozed case, and it probably falls through without any handling there. So after a snooze, the server-side state becomes snoozed with `snoozed_until` set, but the screen stays put showing a conversation that is no longer in the open list.

The cleanest fix is to let 25 share the branch with 24, with a short comment saying that closed and snoozed both leave the open list. One alternative is to finish the conversation from the details activity itself. Another is to keep the screen and show some snoozed state. The first would split the exit logic across two places. The second would break the rule already used for closing. Reusing `exitConversation()` keeps a single path, so whatever the listener does on exit (finishing the activity, refreshing the inbox) applies the same way to both.

The snooze test currently opens the details screen directly, so it never goes through the conversation activity's result handling. I'll change it to open the conversation, reach details through the menu with `detailsFromMenu`, pick snooze and tomorrow, and wait for state 2 and the "tomorrow" value. Then it will feed the result back with `returnResult` and assert that the conversation activity `isFinishing()`. That needs `assertTrue`. It also means `openConversation` should take an id and the expected first-part text, with the existing no-argument version passing `CONVERSATION_ID` and "I was charged twice".

The reopen test currently forces state 1 onto the default conversation. I'd rather use the fixture conversation "5004", whose first part is "How do I change my delivery address?" and which is probably already closed. That makes the reopen flow start from realistic data. Its teammate reply carries an article link, so the test can also pin down one more thing: tapping the "Changing your address" card starts `ArticleLightBoxActivity`. The click goes to the grandparent of the text view, which I expect is the clickable card, though that layout assumption is worth checking. After that, the test reopens the conversation through details, waits for state 0 on "5004", and waits for "You reopened this conversation" on screen. That last check confirms the reopen result does not take the exit path.